The collection QR code page's automatic refresh is unreliable. If one refresh request fails, the code never refreshes again until the user leaves and comes back. A response that arrives after the page is stopped queues another refresh, so the page keeps polling in the background. A response that lands after the fragment has detached can crash, and a refresh can start before the order data exists. A manual refresh on WeChat also gives no loading feedback, unlike Alipay. The code should refresh steadily while visible, stay quiet while stopped, and behave the same for WeChat and Alipay.

Right now the refresh loop is kept alive only by the success callback. When a response parses, onSuccess posts runnable again with UPDATA_CODE_TIME_ZFB, whether or not the label is "success". onFailure only calls super, so a single network error ends the chain for good. onResume posts the first run and onStop removes runnable and UPDATA_WAHT. But a request that is already in flight when the page stops still reaches onSuccess afterwards, and that post restarts polling behind the user's back. onSuccess also parses the response and touches views and toasts without checking that the fragment is still attached.

I want to keep the self-reposting design and fix its gaps, rather than switch to a fixed repeating timer. The per-request chaining means a slow request never overlaps the next one, which is worth keeping. The handler alone cannot tell whether onStop has already run: removing callbacks in onStop does nothing about a post that happens later. So I'll add a stopped flag. onStop sets it and onResume clears it, and both the success path and the new failure path check it before posting. onFailure then queues the next run the same way success does, so one transient error no longer stops refreshing. If the page is stopped, nothing is queued, and onResume restarts the chain as it already does.

There are two defensive early returns. onSuccess bails out when getActivity() is null, since everything after it needs a live activity. getQrCodeData returns when orderAndCartModel is null, because building the request parameters presumably reads from it and a runnable could fire before it is set. One edge case: the page stops and resumes while a request is still out. onResume posts a run, and the late response also posts one. I expect getQrCodeData to clear pending runs before sending, as the existing comment says, so the duplicates should collapse into one. That still needs a check. The comment in onSuccess should now describe the failure path and the stopped case instead of the old claim that an unanswered request queues nothing.

The manual refresh button shows the loading dialog only for ZFB_PAY, and every other type is treated as the locally built 地合宝 payload. WX_PAY actually goes through the network request too, so it should get the same dialog. I'll widen that condition to cover WX_PAY and update the comment to match. The onResume scheduling for each pay type probably deserves a look to confirm WeChat is scheduled the way I expect.

Tests should pin down several things. A failed request schedules another refresh while the page is resumed. Neither a success nor a failure arriving after onStop leaves a pending runnable. onResume restarts refreshing. A response arriving after detach does not crash. getQrCodeData with no order model sends nothing. A manual refresh on WeChat shows the loading dialog.